Every generated binding class repeats an explicit downcast on the result of ViewDataBinding.inflateInternal in its deprecated inflate overloads, such as AlmostDoneBinding2. That is noise across many files. Inflating should return the caller's binding type directly, with no cast and no change in behaviour.

Today both deprecated inflate overloads of AlmostDoneBinding2 call ViewDataBinding.inflateInternal with LayoutIds.fragment_almost_done and cast the result to AlmostDoneBinding2. The cast is needed only because inflateInternal returns a base type. The same pattern repeats in HomeBindingBase, VelmeNexBinding2, FragmentPasswordBinding, FragmentForgotPasswordBinding, FragmentLoginSignupBinding, Home2PagerBinding, TracksFragmentBinding and probably more. Once inflateInternal infers its return type from the call site, every one of these casts can go.

That is why I drop the cast at each caller rather than adding a typed helper per class. Each class, including AlmostDoneBinding2, can drop its cast only once inflateInternal's signature has changed. Behaviour should stay the same: because of erasure, the compiler still inserts a checked cast where the result becomes AlmostDoneBinding2. If a layout id stopped mapping to its class, a ClassCastException would still surface in that inflate method, as the existing comments warn. The null-root, attachToRoot-false path is unchanged. A test should pin down that both overloads still return an AlmostDoneBinding2 instance for this layout.